The player panel's queue and play/pause button disagree with what the player actually does. With shuffle on, the queue still lists the playlist's tracks after the current one in playlist order, not in the order they will play. It also ignores repeat, so near the end of a repeating playlist it shows nothing even though playback continues. While a track buffers, the button shows "play" though playback is already requested, and tapping it again does not pause. The queue should follow the real upcoming order, and play/pause should behave like media3's standard controls, including while buffering.

Today the queue branch of FullPlayer takes the playlist's tracks and drops everything up to and including the playing track, found with indexOf. That is plain playlist order. It knows nothing of the player's shuffle order or repeat mode, so with shuffle on it lists the wrong tracks in the wrong order. With repeat-all on the last track it lists nothing. The play/pause button takes state.isPlaying to choose its icon, and its click toggles on the player's isPlaying. isPlaying is false while the player buffers with playWhenReady set, so the panel shows "play" then. A tap calls play() again instead of pausing.

For the queue, the player's timeline already holds the true order. I can start at currentMediaItemIndex and walk getNextWindowIndex with the repeat mode and shuffle flag. The walk stops at C.INDEX_UNSET, or when it comes back to the current index, which is what stops repeat-all from looping forever. The first element is the current item, so I drop it. Each window index maps to the playlist track at that position with getOrNull. This assumes the player's media items line up one-to-one with the playlist's tracks, which I believe is how the playlist is handed to the player, but it deserves a check. If the timeline is empty or there is no player, the sequence starts from null and the queue is empty. I could rebuild a shuffled list myself, but that would duplicate the player's ShuffleOrder and drift from it. Asking the timeline keeps the two in step.

For play/pause, media3 already has Util.shouldShowPlayButton and Util.handlePlayPauseButtonAction, which its own UI components use. They base the choice on playWhenReady and the playback state, not isPlaying. So the button shows pause while buffering, and a tap really pauses. They both accept a null player. As I recall, the action also prepares an idle player and seeks to the default position after the end, which the hand-written toggle never did. I'll rename the parameter to showPlay in Controls and PlayPauseButton, and swap the icon branches to match.

Both helpers read the player directly, so Compose will not recompose when only the player changes. PlaylistState therefore needs playWhenReady, shuffleModeEnabled and repeatMode fields. The ViewModel's player listener probably has to set them, which I still need to look at. The queue reads shuffle and repeat from state rather than the player, so a mode change recomposes it. The Java-facing PlaylistState.copy builds a fresh object from positional fields. It must switch to state.copy so these new fields survive calls from Java that only touch the earlier ones.

Edge cases: the current index is compared against the player's index inside the walk, so a wrap to the start ends the list cleanly. Indices past the playlist's end are skipped rather than crashing. The Controls composable still keeps its own remembered shuffle and repeat values for its toggles. These are separate from the state fields, and they should stay consistent when the user flips them.

A test should give the player a known ShuffleOrder, turn shuffle on, and check that the queue lists the remaining tracks in that order, not in playlist order. It should also put the player into a buffering state with playWhenReady true and check that the button shows pause and that a tap pauses. The MiniPlayer's button should follow the same rule, since it uses the same helper.